The dispatcher's flow and data-store roles, and the test that covers them, are written against short, opaque type and method names such as ce.h_2, ze.g_2, c and h, and a be.a_2 suspension marker. Nobody can tell from these what contract is being implemented. I want the dispatcher and its test to speak the standard Kotlin coroutine and flow vocabulary, so a reader can see at a glance that they deal with continuations, flows, collectors and data updates. Behaviour must stay exactly the same.

Today PluginDispatcher plays a flow role through ze.g_2 with a method c(ze.h_2, ae.d_2), and a data-store role through h(ke.p_2, ce.h_2). The flow path wraps the collector in q_2, delegates to the w7.a_2 delegate, and returns the delegate's result only if it equals be.a_2.COROUTINE_SUSPENDED, otherwise n.a. The test class implements ce.h_2 so it can pass itself as the continuation. It calls pd.c and pd.h and compares against be.a_2.COROUTINE_SUSPENDED. These names hide that this is simply Flow.collect, DataStore.updateData, Continuation, Unit.INSTANCE and the coroutine suspension marker.

I'll move the dispatcher to implement kotlinx Flow and override collect(FlowCollector, Continuation), returning IntrinsicsKt.getCOROUTINE_SUSPENDED() through unchanged and Unit.INSTANCE otherwise. updateData takes a Function2 and a Continuation, and getData returns Flow. q_2 becomes a FlowCollector<Any?>, and j2.c_2 becomes a plain Kotlin function type instead of ke.p_2. The nearby collection helpers in the camera-id code should move to CollectionsKt as well (collectionSizeOrDefault, emptyList). I'd rather switch to the real library types than add aliases beside the short names, because aliases would leave two vocabularies in play. Other callers of c or h probably need updating too, and that still needs a look.

In the test, the class implements Continuation<Object>, and every call site uses collect and updateData. flowAdapter must still show that a normal collection over flowOf(1, 2) returns Unit.INSTANCE and gathers both values. It must also show that a collector returning the suspension marker makes collect hand back that same marker, checked by identity. dataStoreWrapper must still see updates return 2 and then 20, and getData emit only the latest value, 20.